In the collected sale/buy list, a failed or empty load-more page currently wipes every item already shown and replaces it with the no-data or error view. The user loses the list they were scrolling. Pull-to-refresh also turns back on while a load-more request is still pending. A failed load-more should show a retry state on the next page. An empty one should simply end paging. Refresh should stay off until the page arrives.

Today `onLoadMoreRequested` either calls `loadMoreEnd()` or increments `pageno` and calls `initList()`, then re-enables `mSwipeRefresh` at the end no matter which branch ran. The disable probably happens earlier in that method. So refresh is back on before the request returns. When the response comes, the null-or-empty branch stops refreshing, calls `setNewData(null)` and shows `mNoDataView`. `getError` does the same, and it never rolls back `pageno`. The existing comment even says this happens during load-more. Paging has no way to tell "this is page N+1" from a fresh load.

I want to use the swipe-refresh enabled state as the in-flight load-more marker. I don't want a separate boolean, because the code already toggles that state around load-more. I'll re-enable it only when the request finishes or the fragment resumes: on `loadMoreEnd`, after `addData` plus `loadMoreComplete`, in the new early returns, and in `onResume`. An empty page while refresh is disabled then just ends paging. An error decrements `pageno` and calls `loadMoreFail()` so a retry asks for the same page. One edge case is a pause in mid-request. The request is probably disposed with the view, so no callback will re-enable refresh, and `onResume` has to do it. Tests should check that a load-more error keeps the items, shows the fail footer and retries the same page. They should also check that an empty page ends paging without the no-data view, and that refresh stays disabled while the request is pending.